The cards module's adapters look up layouts, ids, strings, drawables and styles through a hand-kept `CardResources` holder instead of the module's generated `R` class. The SDK core does the same with `AppResources`. That extra layer has to be kept in sync by hand and hides where resources come from. Resource references should point straight at the generated resources, with no change in behaviour.

`LinkedAccountAdapter` currently passes `CardResources.layout.default_list_item` to the `ArrayAdapter` constructor. In `getView` it inflates that same layout and finds `CardResources.id.item_content` to hold the account row. The other card adapters, `CardListAdapter` and `LimitListAdapter`, and SDK classes such as `ErrorParameter` follow the same pattern through their own holders. The fix is to import `ru.garvefen.module.cards.R` and use `R.layout.default_list_item` and `R.id.item_content` directly. The constructor, the per-call inflation, the `LinkedAccountInflater` setup and the click handling stay as they are.

I'm not adding a new mapping class, because the generated `R` is already the single source of truth and a second indirection is what drifts. The resource names have to exist under the same names in the module's `R`, so I need to confirm each one resolves. The holders themselves probably become removable once no caller is left, which still needs a look across the project. There is no logic to test. A build, plus checking that the linked-account list still inflates rows and responds to clicks, is the check.